BriroNixViewModel has no way to open an error dialog, while sibling screens are gaining one. Screens should be able to ask their view model to show an error dialog of a given ErrorDialogType. That dialog should go through the same navigator the screen already uses, so error handling behaves consistently across screens.

Today BriroNixViewModel holds a navigator and exposes an events shared flow, but it has nothing for surfacing error dialogs. The other view models that change alongside it each get a one-call entry point that takes an ErrorDialogType and hands it to their navigator. I want BriroNixViewModel to match that shape so its fragment can call the view model in the same way. Here the navigator is typed as the general Navigator, while the showError method I need lives on AnalyticsTracker. RevoSelectConfirmViewModel has the same situation and solves it with a cast, so I am following that pattern here.

The risk is that the cast throws a ClassCastException if whatever navigator gets injected does not implement AnalyticsTracker. I should check the DI wiring for this screen before relying on it. Widening the constructor type would avoid the cast, but it would touch the factory and every caller. A test should inject a navigator that implements AnalyticsTracker and verify that showError passes the exact type through.